Screens built on the Compose fragment base can only draw their content today; there is no place for a screen to put its own top bar floating over that content below the status bar. The connection filter overview needs such a bar. Every Compose-based screen should be able to supply one, and screens that don't should look exactly as they do now.

Right now BaseFragment2 builds a ComposeView whose setContent reads the system bar insets and calls ScreenContent with the top and bottom padding, and nothing else. A screen that wants a bar above its content has to fold it into ScreenContent itself and handle the inset offset on its own. I want the base class to own that layering. I'll wrap the content in a Box and draw a second Box on top of it, offset by the top system bar padding, that hosts an open TopBar composable. The default is empty, so existing subclasses keep rendering only ScreenContent, still receiving the same padding values. TopBar gets a NavigationBarTopState, which I remember once in setContent so it survives recomposition and is shared per view. I use an open method with an empty body rather than another abstract one, so I don't have to touch every subclass.

The bar overlays the content instead of pushing it down, so a screen that draws a bar has to account for its height inside ScreenContent. That is probably what the state object is for, and the connection filter screen still needs a look on that point. A test should show that a screen without an override renders as before. For a screen that overrides TopBar, it should show the bar sits just below the status bar inset and above the content.